After I play a track from My Playlist and then tap the library header, the player still behaves as if it is in playlist mode. When that playback ends, the next track is picked from the playlist instead of the library. Playback after the header tap should continue from the library and land on its first item.

`Localization.libraryOrMyPlaylist` tells the player whether it is working from the library or from My Playlist. Tapping a playlist entry probably sets it to false. The header's click branch in `MainActivity` calls `setPlayPauseButton`, `setStopMediaAndMaxDuration` and `setHeaderText`, but it never sets the flag back. So anything that plays after the header tap, including the completion step that picks the next track, still reads playlist mode. I want that branch to set the flag to true, so the header tap itself marks the return to the library. Patching each completion or forward path to guess the mode would be the other way, and it would scatter the fix. Nearby work fixes the title on a language switch and keeps `myListPosition` right after a row deletion, but this bug is only about the mode being stale.

The test should tap a library track, heart it, and play it from My Playlist at entry 0. It then taps `txtLibHeader` and plays past `DURATION`. The check is that `MainActivity.currentMp3` is "start_my_day_intro", the first library item. I should still look at whether any other path back to the library leaves the flag false.